The device unique ID logic misbehaves in several ways. On Android 10 and later, reading the IMEI throws a SecurityException and crashes ID generation. When the cached device JSON cannot be parsed, no ID comes out at all. The cache comparison also trusts a match on the preferences MAC address alone, even when the file copy matches nothing. And the ID files sit in shared public storage, where any app can read them. Every device should always get a stable ID, read from and written to the app's own storage, without crashing.

In compareBothCache, the condition that decides whether the file cache and the preferences cache describe the same device has misplaced parentheses. It reads as (file matches) && (prefs androidId or prefs imei matches), all OR'd with prefs_mac.equals(mac). So a MAC match in preferences alone passes the check, whatever the file holds. The intent is plainly two groups joined by AND, each an OR of androidId, imei and mac. I'll move the closing parenthesis so prefs_mac sits inside the second group. Nothing else in that branch changes, and the earlier cache time still wins.

In the same method, the JSONException handler only logs. uniqueId stays at whatever it held before, probably empty, and nothing gets rewritten, so a corrupt cache keeps failing on every call. The other branches already recover by generating an ID and persisting it. I'll do the same in the catch: call generateUniqueId(androidId, imei), build the JSON with composeCacheJson, then saveToPreferences and writeToStorage. That overwrites the broken data instead of adding a separate repair path.

For getIMEI, the READ_PHONE_STATE permission check is not enough on Android 10+. There, getDeviceId throws a SecurityException for non-system apps even when the permission is granted. I'll wrap only that call in a try/catch that swallows the exception, so string keeps its default. Downstream code already copes when the IMEI is missing, since androidId and mac also count.

For storage, both the read loop and writeToStorage build their directory from Environment.getExternalStoragePublicDirectory(dir). I'll switch both to context.getDir(dir, Context.MODE_PRIVATE), so the ID files sit in the app's private directory where other apps can't read them. Read and write must change together, or the app writes somewhere it never reads. Existing installs lose their old public-folder copy. The preferences copy probably still carries the ID across. The MEDIA_MOUNTED check still wraps both loops, even though the private directory no longer depends on external media, so it needs a separate look.

Tests should cover the match condition for each combination, especially prefs MAC matching while the file matches nothing. They should check that a corrupt cached JSON yields a non-empty ID that is persisted to both stores. A mocked TelephonyManager that throws SecurityException should not crash getIMEI. Finally, a write followed by a read through the private directory should round-trip the same ID.